RTMP command messages sent in AMF3 form (message type 17) are not recognised. Servers that use them for connect, createStream or play replies see their commands fail, so those streams never start. The one leading format byte should be dropped and the rest decoded exactly like an AMF0 command. The parser should also never read past the bytes that actually arrived for the message. While touching this file, it must keep compiling against the renamed track, metadata and listener APIs it calls. Metadata handling and audio/video setup must behave as before.

For a type 17 message, the parser checks that the payload has at least one byte. It then moves the buffer's position forward by one and hands the same buffer to processCommand. That only helps if processCommand reads relative to the position. The AMF helpers in this file take an explicit offset, as in AmfReader.readObjectKey(propertyPos, payload) and readNumber(propertyPos, payload), so the command parser probably reads from absolute offsets starting at zero. If it does, the skipped position is ignored: the format byte is read as the first AMF0 type marker and the command fails to parse. The payload also seems to be backed by an array that can be larger than the message, since a separate received count exists. Its limit is therefore not a reliable end either.

I plan to give processCommand its own view: wrap the backing array from index 1 for received - 1 bytes and slice it. Index zero of the new buffer is then the first real AMF0 byte, and the limit is exactly the end of the message. This works whichever way processCommand addresses the buffer. Copying the bytes would also work but costs an allocation for nothing, and changing processCommand to honour a base offset would touch every reader it calls. The guard still checks payload.limit() >= 1 rather than received. I want to confirm that received is at least 1 whenever this branch runs, because a negative length would throw from wrap. I also need to confirm that payload.array() is valid here, meaning the buffer is heap-backed and starts at array offset zero.

The rest is keeping this file in step with renames elsewhere. The stream setup calls become setupVideo and setupAudio. The connection's id becomes connectionId, matching the field ClockState and the SRT code now use. The listener handle cast becomes EventDispatcher, which DispatchTask already takes. The metadata helper is now RtmpMessageStream.decodeValue, and the audio clock's frame method is writeFrame. Each call site needs checking against the new declarations, since arguments and behaviour must not change. The metadata loop still creates video only when hasVideo is set or both width and height are positive and no video clock exists, and audio under the same rule. It then notifies a format change if either was created.

A test should feed a type 17 message whose body is a zero byte followed by a valid AMF0 _result or onStatus command, inside a backing array longer than the message. It should then assert that the command is handled. A second case with trailing junk past received should show the parser stops at the message end. The same command sent as AMF0 should still behave as before.